In the browser parser dialog's course list, each row wires its click handler by building a toggle action object inline. It draws its content by constructing a content object and calling it straight away with a trailing "()". The row is hard to read that way. I want it to read as a click handler plus an item content, with the same selection and rendering behaviour.

Right now each row in BrowserParserDialogLazyColumnContent passes `remember(isSelected, item) { ToggleCourseAction(isSelected, item, selectedIds) }` as the clickable's onClick. Inside the Surface it builds `CourseItemContent(isSelected, item, selectedIds, dayStr)` and invokes it on the spot. The logic is fine. What hurts is the call site: it exposes the helper class names and the odd construct-then-invoke form, so the row doesn't say what it does.

I'll add two small private functions in this file. `onToggleClick` returns the ToggleCourseAction. `ItemContent` is a @Composable that constructs and invokes CourseItemContent, so it needs the Composable import. I'm not renaming or reshaping the helper classes because other code may probably rely on them. File-local wrappers keep this change contained.

The remember keys stay `isSelected` and `item`, and `selectedIds` is still captured rather than keyed, so recomposition behaviour shouldn't move. A test should check that tapping a row still adds or removes its id in `selectedIds`. It should also check that the row content renders as before for both selected and unselected items.